The station cluster renderer on the charging map calls the Maps SDK and the marker-clustering library through short, unclear method names (b, k, l, f, e, g) and an unclear fully qualified class. These are not the libraries' public method names, so the class is hard to read and hard to check against the documented API. The renderer should use the public API throughout. Behaviour must stay the same: pins anchored at their bottom centre, the selected station drawn as its own marker, and deselection restoring it to the clusters. Callers also need a way to tell the renderer that the station list is being refreshed.

Today StationClusterRenderer does the right things through names that say nothing. Take the marker builders and onBeforeClusterItemRendered. Each calls markerOptions.b(0.5f, 1.0f), and a nearby comment says it anchors the icon at its bottom centre so the pin tip sits on the position. updateSelectedMarker and removeSelectedMarker call selectedMarker.b() to take the previous selection off the map. On the clustering side there are several more. clusterManager.k(item) pulls an item out of clustering, and clusterManager.l(new k.d.c.a.g.d.b<>()) swaps the algorithm. In deselectItem, f(), e(list) and g() clear the items, add them back and re-cluster. The code that works with this class is in the same state. MapFragment implements interfaces written as c.e and SearchView.m_2, and MapFragment2 calls googleMap.g().c(false) and new f().s(...).

What is needed is plain: the same calls, written with the names the SDK and android-maps-utils actually publish. Each mapping follows from the surrounding comments and how the call is used. b(0.5f, 1.0f) on MarkerOptions is anchor. b() on a Marker that is about to be replaced is remove. k on the ClusterManager, used to take an item out, is removeItem. l taking an algorithm instance is setAlgorithm. f, e and g in the deselect sequence are clearItems, addItems and cluster. The "re-render" comment on the last one fits cluster().

The algorithm swap in selectItem needs a concrete public class. The comment says the markers are re-rendered "using empty clusterManager", so the point is a fresh algorithm holding no items. A new NonHierarchicalDistanceBasedAlgorithm does that, and it needs its own import. I keep the same call order after it, removeItem on the selected item and then updateSelectedMarker, so the selection still leaves the clusters and gets its own pin.

I am not reworking the selection flow itself, even though it has some odd spots. onBeforeClusterItemRendered compares the selected item to the rendered item by latitude and longitude equality and calls removeItem from inside a render callback. deselectItem adds the selected item back only when clusterItems does not already contain it, clears selectedItem, and then calls addItems and cluster. These are behaviour questions, and this work is about names. Mixing the two would make it hard to confirm that nothing changed. The null checks around selectedMarker stay as they are, so removeSelectedMarker still does nothing when there is no marker yet, and updateSelectedMarker skips only the removal before adding the new one.

Besides the renames, I add a refreshing field and a setRefreshing setter next to setDrawBackground and setItems. MapFragment is being reworked along with this, with real interfaces such as ClusterManager.OnClusterItemClickListener and GoogleMap.OnCameraIdleListener, and it probably wants to mark when a station reload is in progress. Where and whether the renderer reads the flag still needs a look. I keep the setter a plain assignment so it does not change rendering by itself. MapFragment and MapFragment2 have to move to the public names together with this class, or the calls between them will not line up.

A test should pin down the behaviour that has to survive. Selecting an item removes it from the cluster manager and puts one selection marker on the map, anchored at (0.5, 1.0). Selecting another item removes the previous selection marker instead of leaving two. Deselecting clears the selection marker, puts the item back exactly once even if it was already in the list, leaves getSelectedItem() null and triggers a re-cluster. Non-selected items still get their icon from createMarkerIcon with the same bottom-centre anchor.